Denying a teleport request with /tpdeny does not tell other plugins or listeners that anything happened, unlike accepting should. Its tab completion also suggests the wrong players, because it does not list the people who actually sent the user a request. Denials should be observable, and suggestions should list the real requesters.

When no target is given, the deny path looks up `user.lastTeleportationRequest`, gets the request via `requester.getTeleportationRequest(user)`, calls `deny()` and returns. No event is raised, so nothing else can react to a denial. I fire a `TeleportationRequestDenyEvent(requester, user)` through Bukkit's plugin manager right after `deny()`. This mirrors the accept command, which gains a matching accept event in this same change. The branch that takes a player name probably needs the same call, and I still need to check that.

The tab completion filter calls `user.isRequestedTeleportationFrom(it.name)`, which asks the wrong side. A request is stored on the requester and keyed by the target, as `requester.getTeleportationRequest(user)` shows. So the check has to be made from the online player's side: `it.asUser()?.isRequestedTeleportationFrom(user.name) == true`. Comparing with `== true` treats a player whose `asUser()` is null as not a requester, rather than throwing.

Tests should pin down two things. Suggestions contain only online players with a pending request to the user. Denying the last request fires exactly one event carrying the requester and the target.